The documentation of the WebView cache helper is wrong: online, pages are not simply taken from the cache whenever it holds them. The code also quietly treats a missing app instance as online. The comment should state the real behaviour, and the method should not guess when the app is not set up.

applyGlobalWebViewCache picks LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. Its comment says cached pages are always preferred, but under LOAD_DEFAULT the WebView uses a cached page only while it is fresh. Only offline does it take stale pages. I'm rewriting the comment to say exactly that. The method also has a fallback: when `instance` is null, it pretends the network is up. That hides a setup problem behind a plausible cache mode. The instance is probably always set in onCreate before any WebView exists, but I still need to check every caller. I'm dropping the guard so a missing instance fails loudly. The other option is a null check that logs, but that still guesses the mode.

The catalog test needs to stop taking a snapshot of the request count. The dashboard's request can arrive after the snapshot. The test should wait until both requests have happened and then assert that filtering and search keep the count at exactly 2.